The model info form misbehaves once the file rows and the stored file entries stop lining up. If a row is left without a name, its later rows move up into earlier entries, but the export still reads each entry's "export" checkbox by entry index. So the wrong files are exported or skipped. Pressing Update afterwards also fails to reselect each entry's format in its row. Reference slots past the filled ones keep a stale number. Exports must follow the rows the user ticked, and the form must read its own data back faithfully.

Today the accept path in PsModelInfo_IP copies only the rows that have a file name into packed slots of modelInfo, numbered by counter. The export loop then runs over modelInfo.fileCount and reads exportCheckboxes[i]. The code's own comment says as much: the loop walks the packed slots but reads the checkbox at the same index. As long as every row has a name, the indices agree. Once a row is blank, entry i comes from a later row, and the wrong checkbox decides whether it is exported. I want the checkbox state recorded per entry at packing time, in a fileEnabled array kept beside fileFormats and fileNames, and the export loop should read that. Re-deriving the row index inside the loop would also work, but it would repeat the packing logic. Storing the state keeps the entry self-contained.

The Update direction has a separate fault. Accept stores the format in lower case, while the extension list items are upper case, so select(fileFormats[i]) matches nothing. The row then keeps whatever format it showed before. Converting to upper case when selecting fixes this. In the reference reset loop every field is cleared except referenceNumbers, so an unused slot can keep an old number. It should be blanked like the others.

For the form test I want a case where packing really shifts rows. I tick row 3 and untick row 2, then empty row 1's name. Rows 0, 2 and 3 become entries 0, 1 and 2, and entry 1 belongs to unticked row 2. The viewer should then get only the master and the image requests. The old checkbox-by-index logic would instead consult row 1's checkbox for entry 1. After pressing the details button, row 1 should show torus_Preview.gif with GIF selected. That covers both the packing and the case fix.

I also check that referenceNumbers[4] reads as an empty string after a form with four references. Separately, I want a test pinning down how PjWorkshop_Dialog handles a workshop whose panel returns an empty notice. The dialog should still attach the workshop's panel and hold two components, with no notice area. How the dialog currently builds the notice still needs a look before I decide whether that test needs a fix as well.